The saved view-finder snapshot depends on Preview.getBitmap(), which turns the last camera preview frame into a picture. It currently does this by compressing the frame to JPEG and decoding it again. That loses detail, adds compression artefacts to the image, and relies on platform image codecs that are probably not available when the app runs under Robolectric on the host. We want the snapshot to carry the frame's exact colours and to work the same on a device and in host tests.

Right now getBitmap() wraps lastFrame in a YuvImage as NV21 at the camera's preview size. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream and hands the bytes to BitmapFactory.decodeByteArray. Every snapshot pays for a lossy encode and a decode. The result also depends on native codec support, which I expect the Robolectric host does not provide faithfully. The new test base already resets Preview.camera and Preview.cameraParameters between tests, so this path is meant to run there.

I'll decode NV21 directly. The luma plane comes first, width times height bytes. After it, each 2x2 block shares one interleaved V then U pair, so a pixel's chroma sits at width*height + (y/2)*width + (x with its low bit cleared). I subtract 128 from both chroma values and apply the usual BT.601 coefficients: 1.402 for red, −0.344 and −0.714 for green, 1.772 for blue. Each channel is clamped to 0–255 in a small colorLevel helper, and the ints are packed into ARGB with full alpha for Bitmap.createBitmap. This drops the YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports. An extra Android helper or a JNI route would bring back the same platform dependency I'm trying to remove.

Edge cases: the null checks on lastFrame and cameraParameters stay, so callers still get null before the first frame. The indexing assumes an even width and a buffer of at least width*height*3/2 bytes. Preview sizes are normally even, but an odd width would misplace chroma. The cast to int truncates before clamping, which is fine here. A per-pixel Java loop is slower than the codec path, but it runs only for a snapshot. A test should set cameraParameters with a small preview size and a hand-built NV21 buffer. It should check that neutral chroma (128) gives grey pixels equal to luma, and that strong V or U values clamp to the expected red or blue.